Fragments such as SecurityFragment get their host activity and context through short helpers like Y(), a4() and c0(), whose meaning is unclear at the call site. Readers cannot tell which calls may return null and which throw when detached. Make these calls readable without changing behaviour.

In SecurityFragment, onViewCreated stores Y() into activity, and changePassword gets the ConnectivityManager through a4(). From other call sites, Y() seems to return the host activity, possibly null. a4() seems to throw if the fragment is detached, and c0() seems to return the context. The names are unclear, so anyone reading the null handling has to look them up. I'll use the standard Fragment accessors: getActivity() where null is tolerated, requireActivity() where the code needs a live host, and getContext() for c0(). These express the same contracts by name. I'll keep the mapping one-to-one instead of changing nullable calls to require-style ones, so nothing new throws.

The same substitution goes through the other fragments and listeners that use these helpers, such as ClickHandler, TestAttemptClickListener, FreeTestSeriesFragment and CourseSubCategoryFragment. I still need to check that each helper really matches its standard counterpart. A test should show that changePassword still reaches the connectivity check while attached, and that the stored activity is unchanged.